In MessageService's poll callback, onResponse declares a local val response that shadows its response parameter. That makes the handler hard to read and draws a compiler warning. It also passes msg through a redundant toString(). Clean it up so it reads clearly, with no change to behaviour.

Inside onResponse, `val response = response.body()` hides the Response parameter behind the nullable Result body. Every later check then reads `response?.mailuser` and `response?.countMsg`, and a reader can't easily tell whether they mean the HTTP response or the parsed body. I'll rename the local to `status` and keep both conditions as they are. The empty-mailuser check still clears the stored username. The notification still fires only when countMsg isn't "0" and msg is non-null. A null body still skips the notification.

The `.toString()` on msg exists only to satisfy the String parameter of showNotificationWithIcon. After the `status?.msg != null` check, Kotlin should smart-cast `status.msg` to non-null, so I can pass it directly. That depends on msg being a val of type String? in Result, which I need to confirm before dropping the call. A test should cover a null body, countMsg "0", and a non-null msg.